The logging utility in com.zaltatro.common.utils is used across the codebase under the name Logger2. That name says nothing about its purpose, and it reads like a leftover numbered variant. Every caller should instead use a name that says it is the debug logging facility: the sword patch downloader, the JS bridge cache handler, the mini-app process manager, the album cover download strategy and the other call sites. Log output, tags, messages and the conditions that gate logging must stay exactly as they are. Nothing about runtime behaviour should change. The goal is only a clearer, consistent name everywhere.

In SwordDownloader the logger is used in a few fixed ways. Some calls log unconditionally, for example the download path with the patch URL, the created job id, and the "job exits" message when the file already exists on disk. Other calls sit behind a check of Logger2.getReportLogEnabled(). These cover the existence check after scheduling, the updateMap trace when a patch entry is found, and the success and failure callbacks in onStateChanged for FILE_DOWNLOAD_STATE_SUCCEEDED and FILE_DOWNLOAD_STATE_FAILED. Every one of these goes through the same static facade imported from com.zaltatro.common.utils.

The need is a naming one, not a bug. "Logger2" gives no hint of what the class is for. Because the facade is static and imported by simple name, the rename reaches every file that uses it: the import line and each qualified call. I am renaming the class to DebugLog. The other call sites use further members of the same facade: logErrorPair, logDebugPair, logThrowable and the anyLogEnabled field. So the renamed class has to keep all of these members with the same names and signatures.

I considered two alternatives. One was a thin subclass or alias named DebugLog that forwards to Logger2, which would allow a gradual move. The other was to leave Logger2 in place and add a new class alongside it. Both leave two names for the same thing, and that is exactly the confusion I want to remove. A straight rename with every caller updated keeps a single entry point. Java gives a compile error for any call site I miss. I am therefore not adding a deprecated shim. The one cost is that anything outside this build that refers to Logger2 would break. I still need to check whether any module, reflection lookup or ProGuard keep rule names the class by its string name.

Within this file the edits are mechanical. I change the import and replace each Logger2 reference with DebugLog, keeping the method names, arguments, tag and message strings exactly as they are. I don't touch the surrounding control flow. That includes the job-id-zero branch that clears compositeSubscription for folders other than the root "/ysaidj/fb/" path, the early return in updateMap, and the null check on curMap in the failure path. I also keep which calls are gated by getReportLogEnabled() and which are not. Moving a call inside or outside a guard would change what gets logged in release builds, which is outside the scope of this work.

Beyond this file, the same substitution applies in CylevelCacheHandler, MiniAppProcessManager, AlbumCoverDownloadStrategy and the other callers. The class file itself also has to be renamed, along with any static references inside it. I will search the whole tree for the leftover token Logger2, including comments, build scripts and keep rules, so none are left behind.

No behavioural test really applies, because output must stay the same. The main check is that the project compiles with no remaining references to the old name. A small unit test could pin down that DebugLog.getReportLogEnabled() and anyLogEnabled report the same values the old facade did under a given configuration. It could also check that a guarded call in SwordDownloader, such as the updateMap trace, still emits only when report logging is enabled.